The DI factories in app.di.factory, RetrofitFactory among them, are written against types and calls whose names are unclear: el.a_2 for providers, b0_2 and y_2 for the HTTP client and interceptors, i_2.e for null checks, and direct writes to Retrofit builder fields such as d and b. They are hard to read and hard to check against the libraries they use. The factories should use the real OkHttp, Retrofit, Gson converter, javax.inject and Kotlin intrinsics API names and the app's SharedPreferencesManager, and they must build exactly the same clients and APIs as they do today.

RetrofitFactory is a multi-mode provider. Ids 0 to 2 come through the ProvidersModule constructor, and id 3 comes through the FormsModule constructor. Mode 0 pulls a UrlPlaceholderInterceptor, a profiler interceptor and a chucker interceptor. It null-checks all three, then builds an OkHttp client with the URL placeholder interceptor and the chucker interceptor, in that order. Modes 1 and 2 go through buildRetrofit, which takes a converter factory, a URL string and a client. The forms path reads "forms_url" from preferences and falls back to the built-in URL. It stacks the JSON:API converter ahead of the Gson factory, sets the client and creates FormsV2API. None of that logic is the problem. The problem is that many types and calls use a name whose meaning is unclear (el.a_2, b0_2.a_2, y_2, wk.a_2, jp.a_2, o_2, i_2.e, i_2.d). Retrofit's builder is also touched through raw fields, with builder.d.add(...) for converters and builder.b = client for the client.

I can tell what each name stands for from how it is used. el.a_2 has a get() and is the injection provider, so it becomes javax.inject.Provider. b0_2 is built from a builder that takes interceptors, so it is OkHttpClient with OkHttpClient.Builder, and y_2 is Interceptor. The profiler interceptor type becomes OkHttpProfilerInterceptor, and jp.a_2 is the Gson converter factory. i_2.e(value, "name") throws on null while naming the parameter, so it becomes Intrinsics.checkNotNullParameter. i_2.d on the created API becomes checkNotNullExpressionValue. For the builder I use the public addConverterFactory and client methods instead of poking fields, and in mode 0 I return okHttpBuilder.build() instead of calling the client constructor with the builder. Each of these keeps the call order and the values the same. Converters are still added in order, JSON:API first, so the two DTO types still resolve through JSON:API before Gson.

I considered leaving the field writes alone and renaming only the types. Those fields depend on builder internals, though, and the public methods do the same job while keeping the file readable. I am also not adding a generic parameter to Provider. The factories serve several modes with different return types, and the casts at each get() already carry the real type.

Some edge cases have to behave exactly as before. Mode 0 still null-checks the profiler interceptor and never adds it to the client. I keep that as it is, because this task is a rename and not a behaviour change. The forms base URL still reads the preference twice, and a null result still turns into an empty string, which makes baseUrl throw. An id above 3 passed to the ProvidersModule constructor still falls into the forms cast. The resource converter becomes ObjectMapper built with three nulls, and I need to confirm that constructor exists with that arity. SharedPreferencesManager now comes from the common package and its field is preferences rather than sharedPreferences. That class probably needs the matching rename, and I still need to check it.

The same renames go into the sibling factories: ChatClientFactory, ApiInterceptorFactory and AuthClientFactory, plus any other class that implements or consumes the old provider interface. Every call site that constructs these factories has to pass javax.inject.Provider instances. It is worth a project-wide search for el.a_2, i_2 and b0_2 so nothing is left that only compiles against the old names.

A test should pin down the behaviour. Mode 0 returns an OkHttpClient whose interceptors are exactly the URL placeholder and chucker interceptors, in that order. A null from any provider throws with the parameter name. buildRetrofit uses the supplied URL, converter and client. The forms mode honours a stored "forms_url" over the default and registers the JSON:API converter before Gson.